Ad placement IDs and remote-config keys for splash, banner, interstitial and reward ads sit on a config class named AgreementLinks. That name suggests it only holds user-agreement links, so anyone looking for ad or config values searches in the wrong place. These shared constants should live under a name that says they are general app constants. Ad loading must behave exactly as it does now.

In MaterialVideoActivity the reward-ad loader picks a platform from rewardAdType. For type 1 it builds a TT AdSlot with AgreementLinks.AdIds.ttRewardCodeId. For type 2 it creates a GDT RewardVideoAD with AgreementLinks.AdIds.gdtRewardPosId. ClearVideoResultFragment, WebVideoActivity and SplashActivity read the same class through both its AdIds and ConfigKeys groups, and VideoParseLibraryActivity reads it through AdIds only. The values are fine. The only problem is the holder's name, which ties general ad and config constants to agreement links.

I'm renaming the holder to AppConstants in app.common.data.config and keeping the nested AdIds and ConfigKeys groups and their field names. Every call site then needs only an import change and a prefix swap. I'm not spreading the IDs into per-feature classes, because five callers already share these groups and splitting them would touch far more code for no gain. In this activity that means the import and the two reward ID references. Other callers outside these five probably exist, so I'll search the whole project for any remaining AgreementLinks reference and fix each one, or the build will break. No runtime behaviour should change. A successful compile plus a quick check that reward, banner and splash ads still load with the same IDs and config keys is enough.